Six screens in the app cannot get their view models: the subscription FAQ, the cancel-subscription screen, the share-promo-code screen, the add-promo-code screen, the loyalty levels screen and the main subscriptions screen. The view model component only knows about the existing screens, so asking it for any of these view models fails. Opening those screens should give each one its view model, built from the same shared repositories, APIs, saved state and dialog handling the other screens use. Otherwise the subscription, promo code and loyalty features cannot be reached at all.

Today the component keeps two parallel tables. One maps each known view model class to true, and it ends with LocationRationaleViewModel. The other maps each class to a Provider that builds the instance, and it also ends with LocationRationaleViewModel. The first table is probably what the Hilt-style factory checks to decide whether a class is handled, and the second is what it calls to build one. Neither table mentions FaqViewModel, CancelSubscriptionViewModel, SharePromoCodeViewModel, AddPromoCodeViewModel, LoyaltyViewModel or SubscriptionViewModel. A request for any of them has nothing to match.

The fix is to add an entry for each of the six classes to both tables. I'll use fully qualified names under tormevan.app.ui.screens, because the core package already has a BelmeTraViewModel with the same simple name, and qualifying avoids clashes and import churn. I'll keep the package spelled exactly as the class declares it, sahrepromocode, even though the spelling looks unusual. I'll also keep the entry order identical in both tables so they are easy to compare.

The constructors tell me what each provider has to pass. FaqViewModel needs subscriptionApi, translationRepository and dialogHost(). SharePromoCodeViewModel needs translationRepository, promoRepository and dialogHost(). AddPromoCodeViewModel takes the result of userRepository() as its DeviceInfoProvider, plus promoRepository and dialogHost(). LoyaltyViewModel needs loyaltyApi and a DialogController. Nothing shared appears to supply that controller, so I'll build a fresh one from timeProvider for each instance. SubscriptionViewModel reads its arguments from savedStateHandle, so it needs that handle along with subscriptionApi. It also needs a SubscriptionAreaStore, which I'll build over requestQueue. Whether these two should be shared objects rather than built per view model still needs a look.

These screens extend BaseViewModel, and AddPromoCodeViewModel calls navigator and navigateBack, so I'll wrap them in withBase, as the existing BaseViewModel screens are. CancelSubscriptionViewModel is built directly with savedStateHandle, translationRepository, timeProvider, dialogHost() and subscriptionApi, without withBase. I still need to check its class to confirm it doesn't depend on the base wiring, because if it does, its navigation will silently do nothing. The component also has to provide subscriptionApi, promoRepository, loyaltyApi and requestQueue. If any of those aren't members yet, they have to be added elsewhere.

A test should ask the factory for each of the six classes and get back a non-null instance of that exact type. Another test should check that the key table and the provider table contain the same set of classes, since forgetting one side is the easy mistake here. For SubscriptionViewModel, a test should put an encoded argument into the saved state under "argumentPlaceholder" and check that the args are decoded from it. It should also check that args fall back to the default when that key is absent. For the base-wrapped models, a test should confirm that navigateBack reaches the navigator.